Merging a child DataMigrationReport into a parent loses data. When both reports have log entries for the same folder, the parent's entries vanish. The missing-file and size-mismatch counts end up as the child's figures alone, and an error recorded in the parent can be cleared by the child. Merged reports should keep the combined logs, counts and error state of both.

Right now `merge` calls `putAll` on `foldersLogs`, so for any folder key the two reports share, the child's list replaces the parent's. It assigns `totalFilesMissing`, `totalSizeMismatches` and `errorOccured` straight from the child, so those end up reflecting only the last merged report. `overallLog` is already appended with `addAll`, which shows that accumulation is the intent. The fix is to accumulate everywhere else too. For each child folder entry I get the parent's list, creating a `CopyOnWriteArrayList` if the key is missing, and append to it. That choice probably matches how the lists are created elsewhere in the class, which still needs a check. The two counters get added together, and `errorOccured` becomes an OR so an earlier error stays set. `allValid` and `summary` still come from the child, and `sizeSkip` stays unmerged. The comment should say all of this.

One edge case is the parent's existing list when the key is already present. If that list came from somewhere immutable, `addAll` would throw, so I need to check how `foldersLogs` values are populated. A test should merge two reports that share a folder key and check that the entries are concatenated in parent-then-child order. It should also check that the counters are summed and that a parent error survives a child with no error.